The detail-video fragment carries leftover code that adds nothing. When a downloaded copy is played, it rebuilds the path to the local file even though that file is already at hand. When the fragment attaches, it reads shared preferences and builds a user_data object that is never used. This dead weight makes the fragment harder to read and maintain. It should go, and what the user sees must not change.

In the offline-play branch of FragmentDetailVideo, the code has already checked video_downloaded_tmp.exists(). Inside that branch it still creates a DownloadUtils, calls getPathVideos with the video's nodeid plus ".mp4", wraps the result in a new File and passes that to Uri.fromFile. I can build the URI straight from video_downloaded_tmp, the same file whose existence was just confirmed. That is simpler, and it also ties the played file to the checked one. One thing still needs a look: where video_downloaded_tmp is assigned, to confirm it is built from the same getPathVideos(nodeid + ".mp4") path. If it is, playback does not change. If it is not, the two could differ today, and using the checked file is the more consistent choice.

In the attach path, after SetVideoViewed and getVideo, a SharedPreferences lookup feeds a user_data instance that nothing reads. Once it goes, the SharedPreferences and user_data imports are unused and can be dropped too. The SetVideoViewed call and the analytics "viewCategory" event stay as they are. I'll do the same dead-code sweep in the other classes that build unused user_data or hold needless temporaries. A test should show that opening a video with a local copy still sends ExoPlayerActivity a file URI for that copy in "url_video", and that attaching still marks the video as viewed and sends the analytics event.